ContentTextView decides on its own whether a touch lands on a link, separately from how LinkTouchMovementMethod finds the tapped link. The two can disagree, so a touch may be treated as a link tap by one and not the other. Both should give the same answer for any touch.

Today touchesLink in ContentTextView does its own hit test. It returns false when the text is not Spanned or there is no layout. Otherwise it shifts the event coordinates by total padding and scroll, finds the line and the horizontal offset, and reports true if any ClickableSpan covers that offset. LinkTouchMovementMethod already has a spanAt that answers the same question, so there are two copies that can drift apart. The movement method's copy probably handles edges such as taps past the end of a line differently.

Rather than fix the view's copy to match, I want one routine. I'll make spanAt static and package-visible, and widen its buffer parameter from Spannable to Spanned. That lets ContentTextView pass its text with only an instanceof Spanned check, and the movement method's existing Spannable callers still work because Spannable extends Spanned. spanAt already returns null when the layout is null, so the view can drop that check and the now-unused Layout and ClickableSpan imports. A test should send the same touches through both classes, on a link, beside a link, in the padding, and with no layout yet, and check that they always agree.